When the coroutine that fetches discover items is cancelled, for example because its scope is torn down, the cancellation is caught like any other failure. The error-handling path then runs and the coroutine keeps going. Cancellation should stop the fetch cleanly without being reported as a fetch error.

In FetchItemsCoroutine the fetch body sits inside a try whose only handler catches Throwable. That handler builds an ErrorData and reads mShoutImpressionsRecentSeenIds.resetFirst, so it does error and refresh bookkeeping. Kotlin's CancellationException is a Throwable. When the CoroutineScope is cancelled during withContext, that cancellation falls into this handler. The cancellation signal is swallowed, the error path runs for work nobody wants any more, and structured cancellation no longer reaches the caller.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, leaving the existing handling unchanged for real failures. Checking isActive inside the Throwable handler would also work, but a dedicated catch is clearer and is the usual idiom. A test should cancel the scope mid-fetch and check that the coroutine ends cancelled and the error path and listeners are not called. A second test should check that an ordinary exception still reaches the Throwable handler.